The e-seal marker's info window on the map uses its own separate layout, so it looks different from the e-seal list rows that show the same numbers. The window should show the e-seal, container, aju and police numbers in the same row look as the list, for a consistent appearance.

Today getInfoContents inflates R.layout.eseal_info_window with a null parent. It reads the InfoWindowData from the marker's tag and, when that is present, sets tv_no_eseal and the other number fields. Keeping a second layout for the same four values means it drifts from the list row's look. I'll inflate R.layout.eseal_header_row instead, so the map and the list share one layout. The adapter still returns the view from getInfoContents, so the map keeps drawing its default frame around it. I'll update the class comment to say the window is laid out as the list's rows.

The catch is that every view id the adapter looks up, starting with tv_no_eseal, must exist in eseal_header_row. If one is missing, findViewById returns null and setText crashes. I still need to check that the row layout has all of them. The null-tag case stays as it is. The old eseal_info_window layout is probably unused afterward and worth a look for removal. A test should build the adapter, give a marker an InfoWindowData tag, call getInfoContents, and assert that the four texts appear.